In ChargingActivityTest, the code that puts the wifi and bluetooth radios into a known state appears twice. A helper turns them on, while the "radios found off stay off" part of the test turns them off by hand with its own copy of the connectivity-shadow setup. Because the two copies can drift apart, a later tweak to one may quietly leave the test checking something different. I'd like a single way to put both radios fully on or fully off, so the two scenarios stay symmetric and easy to read.

Right now `radiosOn()` enables wifi and sets the `ConnectivityManager` shadow to a wifi `NetworkInfo` that is CONNECTED in both detailed and coarse state. It then enables bluetooth. Later in the same test, the off case does the mirror image inline. It disables bluetooth, disables wifi, and installs a DISCONNECTED `NetworkInfo` through the same `shadowOf(...).setNetworkInfo` call. The only differences are the boolean, the bluetooth call, the order of steps, and the two state values. So the natural move is to turn the helper into `radios(boolean on)`, with both call sites passing true or false.

I am choosing to parameterise the existing helper instead of adding a separate `radiosOff()` next to it. Two methods would bring back the duplication I am trying to remove. With one method, on and off always touch the same three things: the wifi manager, the wifi network info, and the bluetooth adapter. Inside it, wifi takes `on` directly. Both network-info states are picked with a conditional. Bluetooth needs an explicit branch because enabling and disabling are separate calls. The order changes a little for the off case: wifi and network info are now set before bluetooth. These are independent shadows, so that should not matter.

What the test asserts stays the same. The behaviour I still want it to pin down is that a boost leaves the radios on when it found them on, and leaves them off when it found them off. That depends on the off state being set fully, including the disconnected network info, which the helper now guarantees. Separately, another test file drops an unused `assertFalse` import as cleanup.